The data handler stops filling the session cache for good once a single fetch comes back empty. The noData, hasError and tooManyRows flags persist from one call to the next. After one "No Data Found", every later successful fetch is still treated as having no data and never reaches the cache. postData clears only the error flag, so it has the same problem. Separately, a server exception with a null message causes a NullPointerException instead of being handled. Each call should report only its own outcome, and a null-message exception should be treated as an ordinary error.

Right now the caching path calls getDataFromDB or getDataFromNATURAL and then calls CCSession.updateCache only if noData is false. The flags are instance fields. The result-checking code only ever sets noData and tooManyRows to true, on "No Data Found" or "Too Many Rows". Nothing on the fetch path sets them back to false. postData resets hasError but leaves the other two alone. So one empty result permanently disables caching for this handler. It also leaves noData and tooManyRows from an earlier call visible after a later one, which misleads anyone reading them.

Each public fetch method should start from a clean state. That means clearing hasError, noData and tooManyRows at the top of getDataFromDB, getDataFromNATURAL and postData. I could reset them in the caching block just before the fetch instead. That would only fix caching, though, and callers that use these methods directly would still see stale flags. These methods are synchronized, so resetting at entry is consistent with the checks that follow in the same call. I'll also update the comment in the caching block so it no longer describes the old behaviour.

The second problem is in the exception inspection. In both places, for the vtmp check and the "EX" Vector, the code calls getMessage().trim() directly, so a null message throws a NullPointerException. Wrapping the message in String.valueOf turns null into the text "null". That text matches neither "No Data Found" nor a "Too Many Rows" prefix, so control falls through to the existing error handling. That is the behaviour I want: a message-less exception counts as an error, not as an empty result. Only the first element of the "EX" Vector is examined, and I'm leaving that as is. I'll update the comment there to drop the NullPointerException note and say what happens to a null message now.

Tests should check four things. A fetch that returns "No Data Found" followed by a successful fetch should cache the second result. tooManyRows should be false after a normal call that follows a "Too Many Rows" call. postData should clear all three flags. An exception with a null message should leave hasError set rather than throwing. Other code might rely on the flags staying sticky. I expect that is unlikely, but it still needs a look.